The comment "type" passed between the game info, my-games, article detail and comment screens is a bare 0 or 1 in each file. Nothing ties those numbers to "app comment" versus "article comment", so the screens can drift apart. Give the two kinds one shared, named definition and use it everywhere.

Right now GameCommentActivity picks the request by comparing TYPE with the literals 0 and 1. With 0 it sends addAppComment and appId, with 1 it sends addArticleComment and articleId, and anything else goes to the else branch. The senders hard-code the same numbers. ActivityMyGameList builds a local TYPE=0, GameInfoActivity defaults TYPE to 0 and puts 0 into the intent, and ActivityArticleDetail and ActivityCommentsList put 1. ActivityCommentsList also defaults a missing extra to 0 and checks type == 1. The meaning lives only in comments such as "0代表游戏", so one typo would quietly post to the wrong endpoint.

I'll name the two values once, as COMMENT_TYPE_APP and COMMENT_TYPE_ARTICLE on CommentListDataLoaderHandler in the protocol package, since that is probably where comment loading already lives. A separate enum would force changes to the int intent extras, so I'm not doing that. Every sender and receiver has to switch to the constants together. The constants must keep the values 0 and 1, so that the default extra and the else branch behave as before. A test should check that each screen's intent makes GameCommentActivity choose the matching method and id parameter.